ActivityJump's navigation helpers have grown duplicate, inconsistently named entry points for the same screens. Callers such as OrderListAdapter open the self-paid order detail through different names, which is confusing to maintain. I want one canonical name per destination used everywhere, without changing where users end up.

OrderListAdapter reaches the self-paid order screen through ActivityJump.navigateToDetailOtherWise. It does so in two places: from openDetail, and from the branch where type is not 2. Other screens reach the same destination with openAddSelfOrderFromHome and the same arguments: an id, 2, "自付单据详情", false and "". The two names probably wrap the same navigation. That duplication is the problem. Readers can't tell whether the two paths differ. Unifying is cleaner than keeping thin aliases. An alias just keeps the confusion alive.

So I'll point both adapter call sites at the single openAddSelfOrder name. The argument lists stay as they are. The type == 2 path still uses navigateToAddSelfOrderFromHome. The SensorsData tracking call in openDetail stays where it is. The same consolidation is happening across the project: login, bank-card, protocol and capture helpers. Every caller of the retired names needs updating, Kotlin holders included, or the build breaks. I still need to confirm that openAddSelfOrder takes this exact signature. A check should confirm that tapping an order opens the detail with the same extras as before.